Calling showLoading on a list screen does nothing visible. The list stays on screen and no spinner appears, so users get no feedback while data is being fetched or refreshed. This affects screens such as browse history. showLoading should hide the list and show the loading spinner in its place, the way its name promises.

In the base list activity, BaseListVBActivity, showLoading calls loadingLayout?.showContent(). That is the same effect showContent has, so any subclass that asks for the loading state just keeps the content visible. It looks like a copy-paste slip. The layout wrapper probably exposes a matching showLoading, and calling that is the direct fix. Other options would be toggling visibilities by hand in the activity, or adding a separate flag. Both would duplicate what the loading layout already manages and risk drifting out of sync with the empty and error states. The null-safe call on loadingLayout stays as it is, so screens without a loading layout are still unaffected. I should still check whether any caller depended on the old no-op behaviour, for example by calling showLoading and never following it with showContent.

A test should pin down the visible state. I'll log in, launch BrowseHistoryActivity, and wait until the empty-data view is shown so the initial load has settled. Then I'll call showLoading and look inside the frame_loading container. The visible child should not be the first child, which is probably the content. It should be a group whose first child is a ProgressBar.